The activities look up their buttons with findViewById(R.ViewIds.<name>). The Android resource compiler puts view ids in the nested class R.id, not under a name like ViewIds. As written, these references will not compile, and the app cannot be built. Every button lookup in HubActivity should point at the generated id for its view, with the same button names as now. The same mistake appears in several other activities, including MenuActivity and another HubActivity, and they should be fixed the same way. Until then, nothing that depends on these screens can run.

In onCreate, HubActivity first calls setContentView(R.layout.layout_hub). Then it looks up each button through findViewById(R.ViewIds.xxx_button) and attaches an anonymous View.OnClickListener to it. Roughly twenty buttons follow this pattern: translate, rotate, shrink, cleanup, fade, query, spin, move, launch, grow, insert, delete_file, purge, write_files, write_file, slide, open and update, plus probably more further down. Each listener then uses the local view, for example translateButton.animate() or fadeButton.animate().alpha(...). The layout reference R.layout.layout_hub already uses the normal generated nested class. Only the id lookups use the ViewIds spelling.

The cause is easy to name. aapt generates R.id for every android:id="@+id/..." in the layouts. Nothing in the standard toolchain produces a nested class called ViewIds. So every R.ViewIds reference probably fails with "cannot find symbol" at compile time. Because it is a compile error, the whole module fails to build, not just one screen. MenuActivity, a second HubActivity and an activity that inflates activity_video_menu have the same mistake, so the fix has to cover all of them together. Fixing one file still leaves the build broken.

I could add a hand-written ViewIds holder class, or give R some kind of alias, so the existing references resolve. I don't want to do that. R is generated and gets overwritten on every build, and a separate constants class would duplicate ids that aapt already assigns and could drift out of sync. The right fix is to use R.id.<name> and keep the same identifier after the dot. The layout files stay as they are, and the variable names and listener bodies don't change.

One edge case needs attention. The comments in these files point out that findViewById returns null when an id is not part of the inflated layout, and setOnClickListener then throws a NullPointerException. Once the ids resolve, the compiler will confirm that each id exists somewhere in the project. It will not confirm that the id exists in layout_hub specifically. Some names appear in several activities, such as slide_button, rotate_button and update_button, so an id that only exists in another screen's layout would compile and then crash at runtime. I still need to check each name against layout_hub and the other activities' layouts. I also want to check that no layout declares ids under some non-standard scheme that ViewIds was meant to mirror.

The rest of the work is the remaining activities. They need the same mechanical rename at every findViewById call site, and a project-wide search for "R.ViewIds" should come back empty before I'm done. Nothing else should change: the listeners, the animations, the executor and shutdown calls, and the startActivity launches all keep their current behavior. Because nothing else changes, reviewing the change reduces to confirming that each id name is carried over exactly.

Getting the module to build is already the main check. Beyond that, an instrumented or Robolectric test should launch HubActivity and assert that every looked-up button is non-null after onCreate. That pins down both the compile fix and the point about ids belonging to the inflated layout. A similar smoke test for MenuActivity and the video-menu activity would catch any id that resolves to a view from a different layout.